Page sheets do not load their Users, SmartTagDefs, Props and Layer sections correctly. Each section loader is handed the reader where the page sheet's node belongs. These sections should load into the page sheet's collections, tied to the right owner node, like other sections do.

Right now loadUsers, loadSmartTagDefs, loadProps and loadLayers each build their loader with getReader() twice and call read(). The first parameter is the owning node, though. LayersSectionLoader, for example, takes a PathNode, a LayerCollection and a ReaderContext. In readRow it creates each new Layer with getNode(), so a wrong node gives new layers the wrong owner. I want to pass getNode() as the owner and keep getReader() as the context. I also want to start each loader through load(), the entry that GradientFillHandler uses for GradientStopSection. That should run readElements through the base class, though I still need to check this in StyleSheetNode.

UserReader, SmartTagDefReader and PropReader still need a look, to confirm they take a node first and expose load(). A test should load a page sheet with Layer rows and check that each layer exists with its cells set. It should also check that a repeated IX reuses the same layer, that cells before the first Row are skipped, and that Users, SmartTagDefs and Props end up filled.